When no native location subscription succeeds, the location provider's error message is not available to callers or tests as a single shared value. Make that message, "Lokasi belum akurat. Coba lagi.", usable from other code in the app so the wording stays consistent and can be checked.

The file's header notes that the provider combines FusedLocationProvider with native LocationManager as a fallback. It also says fail stops the session before reporting, so each session reports at most one error. When no native subscription works, the user should see "Lokasi belum akurat. Coba lagi." If that text lives only inside this file, other code such as UI handling or tests has nothing to compare against and will probably copy the string. I am moving it into a top-level const val so it is a compile-time constant that Kotlin callers can import. I am also fixing the facade class name with @file:JvmName so Java or instrumented callers get a predictable class, and that annotation has to come before the package line.

Next I need to find where the literal is currently used. The fail path inside the provider and probably the attendance screen should reference the constant rather than a copied string. A test should check that the native-subscription failure path reports exactly this constant, and only once per session.